Several UI classes set gravity, orientation, colours and layout sizes with bare integers such as 49 and 17, explained only by comments. Readers must decode each number to follow the layout. These values should be written as the framework's named constants, with no change in behaviour.

In ContentBottomSheetDialog, after sizing the peek height from the measured contentView, the bottom sheet's parent gets a CoordinatorLayout.LayoutParams whose gravity is set to the literal 49. Only the "top | center horizontal" comment says what that means. Gravity.TOP is 48 and CENTER_HORIZONTAL is 1, so OR-ing them gives exactly 49. I can write the expression directly and drop the comment, because the code now says what the comment used to. This needs an android.view.Gravity import. The runtime value is unchanged.

The same cleanup goes into ImageGridAdapter and CheckBoxDialog: Gravity.CENTER, BOTTOM | RIGHT, RIGHT, Color.WHITE, LinearLayout.VERTICAL and the WRAP_CONTENT/MATCH_PARENT constants. Other files probably need a look for similar literals. I'm leaving the 855638016 background colour alone for now. A test isn't really needed. At most, a check could confirm that the sheet parent's gravity still equals 49 after the dialog is set up.